The resource build step runs aapt 1 on the app manifest, and aapt 1 rejects intent action names that contain a hyphen. The platform accepts such names, and some of our activities declare them. One example is the main screen, which is opened by an action derived from the package name. The build therefore fails, or the action has to be renamed, which would break how the activity is launched. The build should accept hyphenated action names, and the compiled manifest in resources.ap_ should carry them exactly as written in the source manifest.

Today aapt() passes src/main/AndroidManifest.xml straight to aapt with -M, together with the framework jar, the extra code packages, the app and library res directories, R source output and -F resources.ap_. If a declared action name contains '-', aapt 1 refuses it and the method throws "aapt failed". The platform itself is fine with the hyphen, so the limit comes only from the old tool, not from anything Android requires at run time.

I'll work around it on both sides of the aapt call. Before it, I read the manifest as text and find every `<action android:name="...">` whose value contains a '-'. Each of those names gets mapped to the same string with the hyphens turned into '_'. I then write the rewritten manifest into target and point -M at that copy, so the source manifest stays as it is. After aapt succeeds, I open resources.ap_ as a zip FileSystem, read the binary AndroidManifest.xml and swap every underscore form back to its hyphenated original. The string pool may be stored as UTF-16LE or UTF-8, so I patch both encodings. Because '-' and '_' are each one unit in either encoding, the replacement has the same length, and every offset in the string pool stays valid. That is why a byte-level in-place replace is enough and I don't need to rebuild the chunk. If no action name had a hyphen, I return right after aapt and leave the archive alone.

There are edge cases. The regex only matches that exact attribute spelling with double quotes, so an action written another way would slip past. The text replace also rewrites every occurrence of the hyphenated name anywhere in the manifest, not only inside action tags. That is probably what I want, though an identical string elsewhere would be renamed and later renamed back. On the binary side, an underscore name that really does exist elsewhere in the manifest would get hyphenated by mistake. I accept that risk for now. Declaring the underscore variants as keys in a LinkedHashMap keeps the order stable.

Beyond this file, the launcher path needs the real main activity, the Koin factory for the page fragment and the layouts. A Robolectric start-up test should drive the launcher intent through to LunaMainActivity, resolving each started intent via the package manager. That run is meant to show that the hyphenated action in the compiled manifest resolves to the activity.